After login, the branch that re-enables tracking does so through the cloud account capability instead of the analytics component it belongs to. The login screen's event filter should also match cells on their column value of 2, not a separate type value. Both should follow the current analytics and cell-layout APIs.

In the post-login branch that does not submit the user ID, LoginNavigationFragment calls CloudAccountUtils.getCloudCapability(requireContext()).getSettings().setEnabled(true). The setting being enabled is an analytics concern, so I route it through Analytics.from(requireContext()).getSettings() instead. This matches the related work that moves user-info lookups onto the Analytics account accessor, as in the notification service's account().getUserType() check. I still need to confirm that the settings object from Analytics.from is the same one the rest of the app reads. If it is not, enabling it here has no effect.

In canHandleEvent, the first condition becomes event.getColumn() == 2. The index checks and the superclass check stay as they are. The comment above it still says "type 2", so it probably needs updating too. A test should check that an event with column 2 is accepted, that index 11–14 and 18 are still accepted, and that everything is rejected when the superclass refuses.